The short-order domain models `OrderShort` and `OrderShortSearchingType` currently live inside the CDEK short-order feature module. Other features, such as tracking and find-by-phone, depend on them, which couples features to each other. These types should be owned by the shared core domain model package so features can use them without depending on one another.

The tracking interactor imports `OrderShort` and `OrderShortSearchingType` from the `feature.order.cdek.shortorder.domain.model` package. That means the track feature has to depend on the short-order feature just to reach plain domain types. The `Order` model and `OrderStatusCode` already sit under `core.model.domain.order.cdek.domain`. The cleaner fix is to move the short types next to them rather than add another cross-feature dependency or duplicate the classes. `CdekOrderCurrentStateInfo` and `StoredOrderInfo` are going to the same core package, for the same reason.

In this file only the two import paths change, and the interactor logic stays untouched. Every other user has to be repointed in the same pass. That includes the `OrderByPhone` model, the track domain models, the repository interface, and whatever files I'm not touching here. Module build files probably need a look so that the short-order dependency can be dropped and the core model is available. Compilation is the real check. Existing interactor tests should pass unchanged once their imports follow the move.